Several Compose screens refer to helpers and types whose names carry numeric suffixes, such as the shared date formatter, the money screen, the NPC panel and the compact ability view. The suffixes say nothing and make the UI code harder to read and search. The call sites should use plain, descriptive names. Displayed text and behaviour stay as they are.

In the campaign detail screen, the creation date and each member's join date go through SessionDate44.display. The recovery codes form, the completion panel, the death archive, the quest screen and the spell screen call the same formatter. Next to it sit other suffixed names like MoneyScreen44, QuestNpcPanel44, CompactAbility50 and EquipmentPreview47. The numbers carry no meaning, and the same suffix appears on unrelated helpers. A reader cannot tell whether some other variant exists.

I am renaming the declarations, so every call site has to change with them, including files not open here. Otherwise the build breaks. Here that means pointing CampaignDetail and CampaignMembers at SessionDate.display. The German labels "Erstellt:" and "beigetreten" and the conditions around them stay as they are. A temporary alias would only keep the noise around, so I prefer to rename everywhere at once. A project-wide search for the old suffixed names should come up empty afterwards. No new test is needed, because this is a pure rename. Compiling plus the existing UI tests, which still show the same formatted dates, should be enough.